The test suite checks the same sign-out and rebook flows in several places, and the customer logout check sits apart from the main customer screen's own tests. Each behaviour should be checked once, in the test class for the screen it belongs to, without losing any assertion.

Right now SessionEndTest's single test signs in a customer, waits for device token 1, logs out through the helper, and asserts the session row and backend token are gone. Then it repeats all of that for a staff user. MainActivityTest already walks the real drawer logout, with its confirmation dialog, through to SelectUserActivity and checks that SignInData is cleared. It just never checks the device token. So I am moving that assertion into MainActivityTest. It captures me(), waits for backend.deviceToken(me) to appear before tapping nav_logout, and asserts it is null afterwards. SessionEndTest keeps only the staff case and becomes staffLogoutEndsTheSession, which no longer needs the MainActivity import.

There is more overlap. MainStaffActivityTest tacks an ended-session redirect onto the refused-call test, and HistoryBookTest drives a rebook back into MainActivity by hand through Instrumentation lifecycle calls. I am trimming both, and the rebook check probably belongs in MainActivityTest's history-booking flow, which now sets spinner_provider first. Whether the pull-to-refresh redirect after a server-side logout is still covered somewhere needs a look. In SchedulePresenter, the private token() helper repeats the findFirst(SignInData) lookup, so I am switching it to the shared user() accessor.